The record store and the response cache chain still use a local record type and a local list helper. They need to work directly with the Apollo normalized-cache Record and the standard Kotlin collection helpers. Merged records and stored keys must stay interchangeable with the rest of the Apollo cache, without conversion, and merge behaviour must not change.

RecordStore keeps a LinkedHashMap keyed by record key, so getRecords returns records in the order of their first merge. It builds that list through ListUtils2.toList. The map, getRecords and mergeRecord are all typed on CacheRecord. ResponseCache's keysFor, getRecord and storeRecords, and RequestFactory.createRequest, use that same type. I'm switching all of them together to com.apollographql.apollo.cache.normalized.Record. If I changed RecordStore alone, storeRecords would probably no longer accept what getRecords returns. Changing one signature and adding conversions would be worse than a consistent retype.

For the list copy I'm using kotlin.collections.CollectionsKt.toList. The empty-set return already comes from SetsKt.emptySet, which I now import from kotlin.collections. The behaviour stays the same. A key seen for the first time stores the very same object and returns an empty set. A later record with that key is merged into the stored one. A test should check that insertion order survives, that a first merge returns an empty set and keeps the same instance, and that a second merge returns the merged keys. Other call sites of CacheRecord still need a look.